The pivot header cell content still takes its composer and text alignment as project-specific wrapper types, while the content lambdas around it are moving to the standard Compose runtime types. As long as this class expects the wrappers, callers that now hand over a plain `Composer` or `TextAlignment` either fail to compile or fail at the cast when the cell renders. The header cell should accept the standard Compose composer and alignment types, and behave exactly as it does now, both when it lays out the cell itself and when it forwards to the shared header cell view.

`PivotHeaderCellContent` is a `Function2` whose `kind` chooses the body. In case 0 it casts `obj` to `UiComposer` and then to `UiComposerImpl`, and reads the change bits from `obj2`. It computes `mayChange` as `(changed & 3) != 2` and `skipFlag` as `changed & 1`, and lays out the cell only when `shouldExecute` agrees. The default branch casts to `UiComposer` and passes everything, including the composer and `this.alignment`, to `ZDPivotHeaderCellViewKt.zdPivotHeaderCellViewContent`. The `alignment` field and its constructor parameter are typed `TextAlignment5`. The casts are the weak point. Once callers pass the runtime `Composer`, the cast to `UiComposer` is wrong, and so is the narrowing to `UiComposerImpl`.

My plan is to type the composer as `androidx.compose.runtime.Composer` in both branches and the alignment as `TextAlignment`. I will import `Composer` and leave the `MutableState` and `Measurer` imports alone. I could keep the wrappers and convert at the call sites, but that would spread bridging casts across every caller. The neighbouring lambdas already switch their casts straight to `Composer` and `MutableState`, so matching them here keeps things consistent. I will keep `composerImpl` as its own local, now also typed `Composer`, so the body below it stays the same. Its `shouldExecute` call still needs checking: I have to confirm the `Composer` type actually provides that call, or point it at whatever the runtime offers.

The skip logic must not move. The `(changed & 3) != 2` test and the `changed & 1` force bit stay as they are, and so does the 150.0F default width used when the index falls outside `values`. Only the types change. Both branches need the same treatment. If I convert case 0 and miss the default branch, the `CellStyle` path works while the `BorderProps` path fails on the cast.

Other code has to change with this. `zdPivotHeaderCellViewContent` probably needs its parameters retyped to `Composer` and `TextAlignment`, or the forwarding call will not compile. Every place that builds `PivotHeaderCellContent` with a `TextAlignment5` also needs updating. I still need to check how `TextAlignment` resolves in this file. A test should cover both kinds. For kind 0, it should confirm that a pass with `changed` equal to 2 is skipped when the composer allows skipping, and that values whose low two bits are not 2 run the layout. For the default kind, it should confirm that the alignment and composer reach the shared view unchanged.